The Wwise catalogue helper calls reflection and map methods through short, unclear names such as e(), h(), m() and f(). These do not match the methods the libGDX reflection and map types expose under readable names. The code should use those readable names so it reads clearly and keeps working with the rest of the project.

Right now initResources walks the fields of the audio resources class. It keeps each one that passes h() and whose e() type is long, reads it with get(null), and stores it with AUDIO_RESOURCES_MAP.m(). getAudioResourceByName then reads the entry back with f(). Other parts of the project are moving to the real libGDX names, such as ClassReflection, Field.get/setAccessible and IntMap. So I map these calls onto getDeclaredFields, isStatic, getType, put and get, and I update the comment to name the real checks.

The behaviour should not change. Only static long fields are collected, because get(null) needs no instance. The lookup still matches names exactly, case included. A missing name still unboxes null and throws NullPointerException; I leave that as it is. I still need to check that the import for ClassReflection in this file points at the libGDX reflect package. A test should confirm that a known static long field resolves to its value after initResources runs, and that instance fields are ignored.